The swipe-to-dismiss drag callback does not fit AndroidX's drag helper. It extends an unclear base class with its own method shapes and reads its settings and settle logic from unclear fields and methods on SwipeDismissBehavior. So it cannot be handed to a ViewDragHelper, and it breaks whenever those internals move. I want it to be a proper ViewDragHelper callback that works through the behavior's public API only. It should keep the same capture, clamping, fading and settle-or-dismiss behaviour, and report a dismissal to the behavior's listener once the view stops moving.

Today SwipeDismissDragCallback extends ActionRouter, and its overrides take their arguments in an unusual order. tryCaptureView takes the pointer id first. clampViewPositionHorizontal and clampViewPositionVertical take the position first and the view second. onViewPositionChanged takes only left and dy. The logic itself is sound. Capture is allowed when no pointer is active or the same pointer returns. Horizontal travel is limited to one width in the allowed direction and mirrored for RTL. Vertical position is pinned to child.getTop(). Alpha fades between two fractions of the width.

The trouble is where that logic gets its inputs. It calls behavior.u(child) to decide capture. It reads the fade fractions from behavior.d and behavior.e and the swipe direction from behavior.c. It settles through behavior.a.s(...) and posts an x1 runnable built from the behavior. All of these names are unclear, and none of them is something I can rely on from the Material library's SwipeDismissBehavior. The method shapes also don't match ViewDragHelper.Callback, so the class can't be passed to ViewDragHelper.create at all.

I'll make the class extend ViewDragHelper.Callback and give every override the framework signature: (View, int) for capture, (View, int, int, int, int) for position changes, and (View, int, int) for both clamps. Only the parameter lists change, not what the bodies compute. For capture I'll use the behavior's public canSwipeDismissView. The settings the code read from the behavior's fields become fields on the callback itself: dragHelper, alphaStartSwipeDistance defaulting to 0f, alphaEndSwipeDistance defaulting to 0.5f, and swipeDirection defaulting to SWIPE_DIRECTION_ANY. The obvious alternative is to keep reaching into the behavior. That keeps the dependency on its unclear internals, which is exactly what I want gone. Whoever creates the callback must now set dragHelper and, if they differ, the direction and fade fractions. Those call sites probably need updating and still need a look.

For settling, I'll call dragHelper.settleCapturedViewAt(targetLeft, child.getTop()) and, if it starts, post an inline Runnable. That runnable reposts itself while continueSettling(true) is true. Once settling ends, it calls behavior.getListener().onDismiss(child) if the release decided to dismiss and a listener is set. This replaces x1 with code I can read. It also makes the dismissal report fire once, after the view stops.

There are edge cases. If dragHelper has not been assigned, the null check skips settling entirely rather than crashing, so nothing is posted. When the view is already at its target, settleCapturedViewAt returns false and nothing is posted either, which keeps the existing comment true. A dismiss with no listener simply ends quietly. The anonymous Runnable captures child and dismiss, so both must be effectively final. I need to check how dismiss is assigned in the release handler and introduce a final copy if it is set in several branches. The release handler should also read this.swipeDirection, and the clamps should compare against the field, so direction is decided in one place.

A test should pin down several things. Capture is refused for a second pointer while one is active and allowed for the same pointer again. The horizontal clamp gives the right min and max for start-to-end and end-to-start, in both LTR and RTL. The vertical clamp always returns the current top. Alpha moves from the start fraction to the end fraction of the width. After a dismissing fling, onDismiss is called exactly once and only once continueSettling reports false. A missing dragHelper should post nothing.